Retrying a failed download works, but when the old download record no longer exists, the code returns early and leaves the download manager's cursor open. Repeated retries on stale entries leak cursors. Every retry should release the cursor, including the "open the movie again" path. Users should still see that message, and a valid retry should still re-enqueue the download and remove the old one.

In `retry`, I parse the stored download id from column 3 inside a try block and query `DownloadManager` for that id. If parsing fails, `old` stays null and the toast shows. But if the query returns a cursor with no rows, the method shows the toast and returns without closing it. That is the leak. Even on success the cursor is closed only after the URI is read. The id is also parsed a second time for `manager.remove`. That is harmless here, since the earlier parse must have succeeded to reach it, but it duplicates logic.

I want to parse the id once into a long and fall back to -1 when it is not a number. Then I query with that id, read `COLUMN_URI` only if the cursor moves to the first row, and close the cursor right away whatever happened. The early return then depends only on whether an address was found. A null URI value also lands on the toast, which is the right outcome. Querying with -1 should probably just return no rows, so the fallback needs no extra branch. The request, enqueue and `remove(oldId)` stay as they are. A test should cover three cases: an id that is not a number, an id with no record (toast shown, cursor closed), and a valid record (new download enqueued, old one removed).